In AddVirtualRelvarAction, two local variables that hold tuple collections have cryptic names: `cc` for the impacted-constraint tuples and `tb` for the violation tuples. A reader has to trace back to the source expression to learn what each one holds. The names should say what the collections contain. This is a readability cleanup and behaviour must stay exactly the same.

The first block evaluates the impacted-constraints query into a RelationBuffer and takes its tuple collection as `cc`. It then iterates that collection to build `compiledQueries`, keyed by error code. The second block compiles and evaluates each stored expression. It takes the result's tuple collection as `tb`, and if `tb.size() > 0` it throws DbmsRuntimeException 529 with the entry's key and the first tuple. `tb` reads like "TupleBuffer", but it is a MyReadOnlyCollection of tuple buffers. That clashes with the real TupleBuffer variables `impactedConstraint` and `violation` next to it. `cc` says nothing at all.

I'm renaming them to `constraintTuples` and `violatingTuples`. That matches the style of the element names in the same blocks and describes the contents. I'm only renaming, not restructuring, for example by inlining the collection into the for-loop. That keeps the change plainly behaviour-neutral. Both are method locals, so nothing outside the method is affected. The only other references are the iterator call, the size check and the first-element fetch, and each must be updated. No new test is needed. The existing tests that raise error 529 on a violated constraint, and the clean-add path, should still pass unchanged.